The settings test helper opens settings through the me page's options-menu item. That entry point no longer fits how the me page offers settings: it now lists them as a "设置" entry in its server-driven grid. Tests that go through this helper need to reach settings the way a user does now.

Today openSettings signs in, switches to tab 4, and waits for the current fragment to be MePageActivity. It then asserts that shadowOf(main).clickMenuItem(R.id.action_open_setting) succeeds and follows the resulting activity. Settings are now reached from the me page's grid, which is filled from the server, so the menu item is the wrong way in and the helper stops being trustworthy. I'll replace the menu click with AppFlow.clickText on the view found by R.id.me_recycler_view, looking for the text "设置". I'll also update the doc comment, since the helper now opens settings from the me page's grid.

Because the grid comes from the server, the entry may appear late. I still need to check that clickText waits for it or fails clearly when the text is missing. Otherwise openSettings could race the load. Every test that uses this helper should still land on the settings activity that AppFlow.follow returns.